The upload handler stores whatever file type a client sends into a folder under the application's physical path. Names like "page.jsp" or "x.php" are kept as is and may later be run by the server. Such uploads should be skipped, while ordinary files keep working.

Right now `UploadWriter` cuts the client-supplied name at the last slash or backslash and builds the target folder from `PathUtils.getAppPhyPath()` plus `uploadFolder`. The only check before writing is `isWithin`, which confirms the file lands inside that folder. Nothing looks at the extension. The cleanest hook is the same condition that calls `continue`, so a rejected file is skipped quietly and any other files in the request are still processed.

I'm using a blocklist of script, archive and class extensions rather than an allowlist, because I don't know which file types callers rely on today. The extension check has to normalise the name first. That means trimming and lowercasing with `Locale.ROOT`, then stripping trailing dots and spaces, since Windows drops those from file names. A name with no dot is taken whole as the extension, so a bare "jsp" is skipped too. Tests should cover "a.JSP", "a.jsp.", "a.jsp " and "A.Php" being skipped, and "a.txt" and "a.jsp.txt" being written.